The map presenter still depends on the project's own helper types for Rx plumbing: a custom single observer base class, a custom disposable bag and a custom pair type for POI/collection results. Other presenters are moving to the standard RxJava disposables and observers and to Kotlin's built-in Pair. The map presenter should follow, so its subscriptions, its cleanup and its result types line up with the repositories and views it shares with those presenters. Nothing the user sees should change: the same POIs and itineraries should load, and errors should be reported the same way.

Today the map presenter keeps its subscriptions in a DisposableBag. Each load path builds an anonymous CallbackSingleObserver. These are getCategoryItems, getCollectionItems, getItinerary, loadPoisPage, getNearbyPois and getPoisNearPoi. The category and collection loads are typed on ItemsPair<List<Poi>, List<Collection>>. On success they read data.first and hand it to showPois, ignoring the collections. Those three helper types come from packages whose names, observers, rx and y6, tell me little. Sibling presenters already use CompositeDisposable and DisposableSingleObserver, or are switching to them. The collection list presenter is moving its mapView fetch and view signatures from ItemsPair to Kotlin's Pair. So the repository calls here probably return Single<Pair<...>> now, or will soon, and the map presenter would stop compiling against them.

The plan is to swap DisposableBag for io.reactivex's CompositeDisposable and each CallbackSingleObserver for DisposableSingleObserver. The pair type becomes Kotlin's Pair. Pair still has first, so the data.first reads stay as they are. I could keep the custom observer and only change its type argument. That would leave this presenter as the odd one out, and it depends on ItemsPair being dropped from the data layer anyway. A straight move to the stock RxJava types keeps it consistent with CategoryListPresenter and FollowedListPresenter.

The onError overrides also need checking. DisposableSingleObserver makes both onSuccess and onError abstract. Each anonymous observer therefore needs an onError(e: Throwable) override, or it will not compile. I expect they already have one, since errors are forwarded to the view, but I'll confirm each signature matches. Cleanup is the other point. The bag may have had its own methods for adding and disposing. Whatever clearView and the add sites call must now map to CompositeDisposable.add, isDisposed and dispose, the way the sibling presenters do it. The view interface should be checked too. If MapView2 takes any ItemsPair parameter, it has to move to Pair along with the repository.

Edge cases stay the same. When dataSource is null, the safe-call run block does nothing, as before. Disposing the CompositeDisposable in clearView stops any later success callback from reaching the view. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards. That is probably what the bag did too, but I'll confirm late loads after clearView don't rely on anything different. Once every caller is migrated, ItemsPair and CallbackSingleObserver may have no users left, but I won't remove them until I've checked.

A test should pin down a few things. A category or collection load emitting a Pair must call showPois with only the first list. An itinerary load must call showItinerary. A failing Single must reach the view's error path. After clearView, a success delivered late must not touch the view. A null data source should make every load a no-op apart from clearing the selection.